When the recommendation request fails with a client-error status, the pending-operations lock is never released. The failure handler cleans up local sync data but leaves the lock held, which can stall later operations. It should be released on every failure outcome.

In the failure callback of LazyValue, when Helpers.isClientError(statusCode) is true, the code casts secondary to RecommendationAction, deletes the synced entries in primary from the UserRepositoryImpl, maps extra through PayloadMapper.mapUser and saves the user. Only the else branch calls PendingOperations.release(). So a client error leaves the lock held, and the existing comment even states that release only happens for non-client-error statuses. The comment's wording ("this branch") suggests a sibling path exists, though I still need to check that.

The fix I prefer is to drop the else and call release once after the if block, just before the return, so both branches share one call instead of duplicating it. I will update the comment to match. One edge case: if any cast or repository call in the client-error branch throws, release is still skipped. A try/finally would cover that, but I am not changing that behaviour here. A test should trigger onFailure with a client-error status and assert that the lock is released, and confirm a non-client-error status still releases it exactly once.